The erase-and-blur photo screen no longer fits the rest of the editor. It still refers to the older canvas view, its field names, click listeners and ad-loading helpers, so it does not build or run against the current editor package. It needs to open again as the photo editor launches it (request 3, with an "image_Uri" directory holding temp_img.png) and show an editable working copy of the photo. Every toolbar button needs a handler, undo/redo history must not carry over between visits, and all brush-overlay paints must get their intended stroke widths.

Right now EraseImage builds an EraseCanvasView by hand. It sets fields like erasePaint, restorePaint, offsetX/offsetY, spacing, hardness, scaleFactor, cursorPaint, workingBitmap and drawCanvas. It wires eight toolbar buttons and the dialog, save and done buttons to listener classes named after brushes and overlays. It loads its native ad through AdLoaderBuilder, AdRequestBuilder, AdGlobals, AdExecutors and AdLog. The editor package around it has moved on. The canvas view it should drive is now EraserView, which has its own field names, and the listeners and ad helpers it needs carry different names. The screen has to be retargeted to those rather than kept on the old set.

I'll keep the construction sequence as it is and point each assignment at the matching EraserView field. That means bitmapPaint and bgPaint for the two extra paints, offrawX/offrawY, blurRadius, colorThreshold, zoomScale, tracePaint, workBitmap and workCanvas, plus cirPaint2, cirPaint and crossPaint for the overlay paints. I'm choosing not to add a constructor or factory on the view. The activity already owns the setup, and the comment ties the defaults to the seek bars' starting positions (size 30, strength 100, hardness 20, spacing 15). EraserView also tracks the size bar separately in sizeSeekBar_16. If I only set brushSize, the view and the bar would disagree at startup, so I set that to 30 as well. The software layer type, the touch listener, the scale detector and the BrushUpdateTask kick-off all stay.

While rewriting the paint block I found a real slip. The second paint's width is set with pointPaint.setStrokeWidth(5.0F), which sets the red point paint twice and never gives the blue outline paint a width at all. That call has to go on outlinePaint.

For the listeners I'm mapping one new listener to each existing button, keeping the same set of buttons. That covers brush, eraser, clear, colour, undo, filter, redo and back, then yes/no in the dialog, btnSave and done. Several of the new names don't obviously match the button they sit on. For example, the undo button gets a mask-mode listener, and how those names came about is unclear. So I'll let behaviour decide correctness rather than names. The comment that hintButton and saveButton are the same btnSave view still holds. The ad loading keeps its shape: the same test device id, and the same two-flag check that sends the load to the background executor and returns early, otherwise a direct load with the same log messages. I'm also renaming h, path and progressOverlay to uiHandler, savedPath and optionsPanel. optionsPanel still binds R.id.progress_layout. I'm adding a resultBitmap field for the output. Any use of the old names elsewhere in this file, and any other class touching these statics, still needs a look.

Teardown still clears the static undo and redo lists, now on EraserView. If it didn't, a second visit would start with the previous screen's history.

A Robolectric test should start the screen with an intent carrying image_Uri pointing at a directory with temp_img.png, using the shared red/blue photo. It should check that the view is the first child of drawContainer, that workBitmap is mutable and a different object from originalBitmap, and that the pixel colours survive, including the expected bitmap width. It should also select the erase brush through its button, set the spacing bar to 0 and stroke across a row, then check that the pixels there are cleared and that undo and redo restore and reapply them. Because the history lists are static, the test must clear them before each case.